On the sign-in screen, tapping the lottery turntable several times quickly, before the server answers, sends several draw requests. A user can then spend multiple draws or see overlapping results from one intent. Only one draw request should be in flight at a time.

Right now doLotto guards only on turntableCircleBg.isRotating() and on a prize count of zero. The wheel does not start spinning until the server has picked the prize and MineLogic.requestLotto's callback runs. So there is a gap between the tap and the response in which isRotating() is still false, and every tap in that gap fires another request. I'll add a boolean field that is set before the request and cleared first thing in taskFinished, and check it together with the existing conditions. A field is simpler than disabling the view, which would also need re-enabling on every path.

Clearing the flag at the very top of the callback means it also resets on the null or empty result branch, so a network failure still lets the user try again. This assumes taskFinished is always called, even on failure. I should check that in MineLogic. A test should tap twice before the response comes back and confirm that only one request goes out.